Several fragments store the decrypted session user under names that suggest something else: received_userid, userId, titles, message, MASTER_KEY, unique_id, uniqueId. In every case the value is only null-checked to decide whether to load the list. I want one accurate, consistent name so readers aren't misled.

In this fragment's onCreateView the result of GeneralFunctions.aes_decrypt(session.getLoggedInUser()) goes into received_userid. That name implies an id passed in from somewhere, but the value is read from the session. It is used once. When the network is available and the value is non-null, prepare80CList(view) runs. Otherwise nothing is requested, or NO_INTERNET is shown. The sibling fragments do the same thing under names like titles, message and MASTER_KEY, which hide what the value is and tempt someone to use it for something it is not.

I am renaming the local to loggedInUser here and in the other fragments, to match the getter it comes from. An inline null check would also work, but keeping a named local mirrors the existing structure and keeps each change a pure rename. Each variable is local to its method, so nothing outside it has to change. Behaviour is the same: the network check and the null gate are untouched. There is nothing new for a test to pin down beyond the existing rule that the list loads only when the decrypted user is non-null.